On the business trip form, a duration typed into a trip's duration field never reaches the Trip, so the submitted application sends the stale value. Also, picking a start or end city through the typed-city dialog does not refresh the commit button's enabled state, so a now-complete form can stay uncommittable. Both should work so typed entries get submitted.

Right now the trip block fills etDurationContent from oneTrip.getEvectionDuration() once and never reads it back. Nothing calls oneTrip.setEvectionDuration when the user edits it, so whatever they type is lost on submit. I'll attach a TextWatcher to etDurationContent and write s.toString() into oneTrip in afterTextChanged. I put it after the initial setText so that filling the field from the Trip doesn't loop back through the listener. The other two callbacks stay empty. The city dialogs' onPositiveClick handlers set the Trip's start or end city and the label text, but they skip enableCommit(). The city may be the last missing piece, so the button would stay disabled. I'll call enableCommit() before dismissing in both handlers.

The test should type a fractional duration like "2.5天" and pick an end city via the typed-city dialog. It should then assert the commit button is enabled and check that the stored application's first evectionDetail carries both typed values.